The security service still refuses two steps of the participant password reset by email. resetPassword throws "not available", so no reset request is ever written or chained. authenticateVerificationCode throws as well, so the code from a reset link cannot be turned back into a profile. Its parameter order also does not match the bean that hands on to it. A participant should be able to request a reset, and then prove it with the code plus their contract, SSN and date of birth. Mismatches should be refused and counted on the request.

Today both operations in the transaction bean are placeholders. authenticateVerificationCode takes (ssn, identifierType, verificationCode, dob, contractNumber) and throws an EZKSecurityException naming itself. resetPassword throws an EJBException the same way. The class comment lists both among the operations whose working is not known, so both refuse every caller. The request store exists: PasswordResetDAO can select a valid request by id and token hash, insert or chain a request, and update its counters and hash. The request entity now carries a contract id and a profile id, so I have what I need to build the row.

For the signature, I'll follow the order SecurityServiceBean probably passes on: verification code, int contract number, SSN, date of birth, then the caller's address. I still need to confirm this against the bean and the delegate. The identifierType argument drops out, because the code itself identifies the request. The address is only used in exception messages, together with the contract.

Reading the code comes first. If VerificationCode cannot parse it, I throw InvalidVerificationCodeStatusException straight away. There is no request to count against in that case. Next I look the request up by the code's identifier and the hash of its security token, using VerificationCode's own hashing. A null result or a status other than ACTIVE is refused the same way. This means a wrong token is refused but not counted, since no row matched it. I check the status myself even though the DAO method is named "Valid". That keeps the rule visible here, so a cancelled request is plainly refused.

Once a request is found, the participant checks run inside a block that counts failures. The first check uses employeeContractBySsn for the contract and SSN given. Then the request's contract must equal the given contract, and its profile must equal that employee's profile. Last, registeredUser must accept the date of birth and find a directory user. Any EZKSecurityException in this block marks the request with updatePasswordResetRequest(request, false) and is rethrown. On success I set the user name on the request, record it with true, and return the request's profile id. I reuse the existing lookup helpers instead of querying the employee again, so date-of-birth and registration errors keep their current exceptions. DAOException and SystemException become an EJBException after logging, as elsewhere in the bean. Hashing failures are wrapped the same way through a small helper.

For resetPassword, I build a PasswordResetEmailVO from the entity's contract and profile. InsertOrUpdateEmployeePasswordReset cancels any active request of the participant, writes the new one in its chain and puts the id into the entity. Then I generate a new VerificationCode and store only the hash of its token. DAOException and NoSuchAlgorithmException become SystemException, which the method already declares. No mail is sent, because the mail's sender, content and link address are not defined anywhere I can rely on. I'll state that in the method comment and in the revised class comment, which also stops listing both operations as unavailable.

The test should seed two employee contracts on one contract and an active request whose token column holds the digest of a known token. A correct code with the participant's SSN and birth date should return the profile, and the row should record the user name. A wrong token should be refused with InvalidVerificationCodeStatusException. Another employee's SSN should be refused and should raise the request's fail count. After resetPassword has run for the participant, the old request should be cancelled and its code refused.